Our activities still cast every `findViewById` result by hand, as in `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(Button) dialog.findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic and infers its return type, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes real issues harder to spot. We want the view lookups in the main screen, its exit dialog and the ad setup, plus the other feature activities, written without the needless casts. Behaviour and appearance must stay exactly the same.

Right now `initView()` in MainActivity looks up about a dozen views: the logo, the settings icon, the drawer, and the `LinearLayout` entries for flash light, tone alert, disco light, white screen, strobe and settings. Each result is cast explicitly to the field's type. The ad block does the same for `AdView`, and the exit dialog does it for `txtMessage`, `alertImage` and both buttons, `btn_yes` and `btn_no`. Every one of those casts only restates the declared type of the variable it is assigned to. Since `findViewById` is generic and infers `T extends View` from the assignment target, the compiler already does that work, and lint reports the casts as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I considered keeping the casts for explicitness, or moving to view binding. Keeping them leaves the warning noise in place. View binding would mean layout and build configuration changes, far beyond a cleanup. Removing the casts is the smallest change, and the runtime behaviour is identical. The generic method still performs an unchecked cast at the assignment, so a mismatched layout type still fails with a `ClassCastException` at the same point. The `dialog.findViewById` calls follow the same generic pattern, so they get the same treatment.

Some casts must stay. In ToneAlertActivity and DiscoLightActivity, `(AnimationDrawable) animation.getBackground()` narrows a `Drawable` returned from a non-generic method, so that cast is real and is kept. Only the `findViewById` casts go. The same cleanup applies to the `home` and `animation` lookups in those activities and to `home` in LedFunctioningActivity. Other activities probably have the same pattern and still need a look.

One edge case is worth checking. Type inference needs a target type, such as an assignment target. If any call site chains a subclass-specific call directly on `findViewById(...)`, the cast is still needed or the code won't compile. All the spots I'm touching in MainActivity assign to a declared variable or field, so they are fine. `this.findViewById(R.id.adView)` assigned to `AdView adView` infers correctly too. I also need the compile SDK to be new enough for the generic signature. Since lint is already flagging the casts, it probably is, but I'll confirm the build settings.

There's no new behaviour to pin down with a test. The real check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run should then open the main screen, tap each drawer entry, trigger the exit dialog and press both buttons, and in the free flavor confirm the banner still loads. That shows every lookup still resolves to the right view type.